The change-log helper still reaches the app's version number through an explicit getter call. The app class now exposes the version number as a Kotlin property. The helper should use that idiomatic property access so the calling code stays consistent with the app class and keeps compiling as it changes.

Right now both init and changeLogShown in AppChangeLog call CommonApp.get(application).getVersionNumber() to fetch the current version. init writes it to sharedPreferences under KEY_CHANGE_LOG_APP_VERSION only when the stored value equals NO_VERSION_SAVED. changeLogShown always overwrites it. The app class is moving toward exposing the version number as a property, probably a val on the Kotlin side. So the Kotlin callers should read versionNumber directly and stop calling a getter. A synthetic getter would usually still resolve, but once the member is a Kotlin property, a getVersionNumber() call from Kotlin no longer compiles.

The behaviour of both methods should not change. The same integer goes into the same key, and init keeps its write-once condition. I still need to look for other callers of getVersionNumber across the project and update them the same way, since those other files are changing too. Tests should pin down three things. init saves the version only when nothing is saved yet. A second init leaves an existing value alone. changeLogShown overwrites the stored value with the current version.